Our HTTP calls pass a bare `0.toByte()` as the cache argument to `HttpRequests.request`, `HttpRequests.requestRaw` and `HttpWorkerWrapper.post`. Call setup, call checks, answering and ending calls, appeal checks, account cancellation, user search, log upload and push-token registration all do this. A reader cannot tell that this means "don't cache", and the raw number can drift from what the network layer expects. These calls should say outright that they skip the cache, using the network SDK's own named cache mode. Request behaviour must not change.

Every request helper here passes the same literal, `0.toByte()`, as its fourth argument. In this file, `startCall`, `checkWaitStatus` and `respondCall` go through `HttpRequests.requestRaw`, and `stopCall` goes through `HttpRequests.request`. The third argument is always null. The byte has to be a cache mode, but nothing at the call site says so. Anyone who wants to know whether a calling request can be served stale has to go dig in the network layer.

The SDK's http module in `lib.sdk.core.module.http` already has a `CacheType` with a `NO_CACHE` entry. I want to reference that rather than add a private constant in each file. One shared definition means the meaning lives where the network layer reads it. A local `val NO_CACHE = 0.toByte()` would just move the magic number somewhere else. Before I switch, I need to check two things. First, that `CacheType.NO_CACHE` really holds the value 0 that we send today. Second, that its type fits the parameter of `request`, `requestRaw` and `HttpWorkerWrapper.post`, which today takes a Byte. If it is an enum or some other type, these calls won't compile, or they will need a conversion. That still needs a look, not an assumption.

The swap has to be uniform, or the codebase ends up half literal and half named. Besides the calling helpers, I'll update these: `AppealRepository`, the account cancellation in `UserCancellationActivity`, `UserSearcher`, `LogReportModel.uploadLogURL` and `PushTokenReporter`. A search for any remaining `0.toByte()` passed to these helpers will show whether I missed one. Each file just gains the import. The `doOnNext`, `postValue` and `setValue` handling and the `MatchManager.noticeLinkResult` logic stay as they are.

This is meant as a pure readability change, so what a test should pin down is that nothing observable moves. The project has to build. Calling requests must still never come from cache, so a repeated `checkWaitStatus` or `startCall` still reaches the server each time. Where practical, a small check that the value handed to the network layer equals what `0.toByte()` produced would lock that in.